ArenaNavCommand, and a set of similar zero-argument callbacks, still extend the Kotlin stdlib Lambda base, implement Function0 and return Kotlin's Unit. The rest of the codebase uses its own lambda base, function interface and unit value. These callbacks should use those too, so they plug into the same infrastructure consistently.

ArenaNavCommand is a no-argument callback that switches on index. Index 0 sends variant 28 through eventSink, and any other value sends NavigationAction variant 19. Its invoke runs execute and then returns kotlin.Unit.INSTANCE. The class is declared against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, while the project's own equivalents are gi.l_2, fi.a_2 and the unit singleton th.k_2.a. I'll switch the superclass, the interface and the returned unit value over to those. The dispatch on index and the execute body stay exactly as they are.

The same mismatch exists in TeamNavAction, ArenaNavAction, TournamentDismissAction, HeadOnActionCallback and several other callbacks, so I'm changing all of them together. Leaving a mix would be confusing. It could also break call sites that expect fi.a_2 or compare against th.k_2.a. Callers that still reference kotlin.Unit or Function0 probably need a look too. A test should invoke ArenaNavCommand with index 0 and with another index. It should check that the right variant reaches eventSink and that the return value is th.k_2.a.